The feast blocks have no test coverage. Glutton Hotchpotch and Pumpkin Soup are placeable dishes that players serve into bowls, but nothing checks how they are placed, how many servings they give, what happens when they run out, or what the player sees when they try to serve without a bowl. Their "placeable" tooltip line is not checked either. Regressions in these player-facing behaviours would go unnoticed. Please add tests that pin down the current serving, placement, removal, message and tooltip behaviour of both feast items. No gameplay change is wanted.

The test class so far only checks registry sizes and that the Wisewood cabinet is a Farmer's Delight cabinet block. The two feast blocks, GluttonHotchpotchBlock and PumpkinSoupBlock, and their items are registered but their behaviour is not exercised. The fixtures already provide a stub level, a player with a hands map, a HAND constant and a POS. I will assume the level records played sounds and the player keeps the last message it was sent, so these tests can be added without touching any other file. I still need to check those stubs to confirm this.

For the hotchpotch, I want one test that follows the full lifecycle. I place the block with a context facing EAST and expect FACING to be WEST, so it faces the placer. I check that it survives at (0, 2, 0). I check that a DOWN shape update turns it into air. Then I give the player four bowls and serve four times. Before each bite the comparator output should read 5 minus the number of bites so far. Each bite should put a bowl of hotchpotch into the next inventory slot. After four bites, exactly four sounds should have played and the hand should no longer hold a bowl. One more use should leave air at POS. I prefer one sequential test over several small ones because the point is the order: servings count down, then the block is cleared.

For pumpkin soup, the interesting edge is the second use once the single bowl is gone. The first use should put a bowl of pumpkin soup in slot 0. The second use should send the hint message with key "item.farmers_spell.pumpkin_soup.serve". Its first argument should be a translatable component with the key "item.minecraft.bowl", which tells the player what container they need. I check the argument's key and not rendered text, so the test does not depend on translations.

For the tooltip, I loop over both feast items and pass nulls for level, stack and flag, since the hover text should not depend on them. I assert the exact string form of the list: a single component with key "farmers_spell.tooltip.placeable", no args, and DARK_GRAY ITALIC style. Comparing the whole list catches extra or duplicated lines as well as style drift.